In `backToTop`, the intent that returns the user to `TopActivity` sits in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. The variable should get a descriptive name so the navigation code is easier to read and maintain. Behaviour must stay exactly as it is.

`backToTop` in the companion of `ConnectingSystemOfflineCheckerActivity` builds an `Intent` for `TopActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP` combined with `FLAG_ACTIVITY_SINGLE_TOP` and passes it to `context.startActivity`. The existing comment explains the flags well, but the intent itself is called `i`. That is a poor fit for a value that is built, configured and launched over several lines. I rename it to `topIntent`, which says both its type and its destination.

The name is local to the function, so nothing outside it needs to change. The flags, the target class and the `startActivity` call stay identical, and I leave the comment as it is. A broader cleanup, such as using `apply` on the intent, is tempting but would change the shape of the code for no gain here. No new test is needed. Any existing navigation test that checks the relaunch of `TopActivity` with those two flags should keep passing.